The chart observer in the sale details chart screen names its lambda parameter `it1`. That name says nothing about what it holds, which is the report that drives both the per-product and per-month bar charts, so the code is harder to read and review than it should be. Give the parameter a descriptive name. Chart behaviour and output must stay exactly as they are.

In `initChart`, the observer on `viewModel.data` receives each report as `it1`. It reads `company_code` from it, checks `statement_feed_list` and `statement_month_list` for emptiness to set the "暂无数据" placeholder and clear the matching chart, and then loops over each list to build entries. The name `it1` is probably left over from nesting under an outer `it`. In this lambda there is no outer `it`, so the suffix only adds noise. I'm renaming it to `report`, because the value is a statement report that carries both lists and the company code. The same cleanup is being made in the address suggestion listener, where `it1` becomes `suggestion`, so the naming stays consistent across files.

This is a pure rename. I need to replace every use inside the lambda, in the assignment, the two emptiness checks and both `for` loops, and I must not touch the loop variable `i` or the parsing logic. After the rename the compiler will catch any reference I missed. No new test is needed. Existing chart behaviour, including what happens with an empty list and how the comma-stripping parse works, should stay unchanged and still pass.